The Dagger-style factories, ScanPresenterFactory among them, take their dependency as a providers.Provider2 rather than the standard javax.inject.Provider. That makes them awkward to wire up with standard injection code and with other factories. Their field, constructor and static create method should use javax.inject.Provider.

ScanPresenterFactory holds a FendeMexModule and a provider of FendeMexBasketFragment, and it produces a FragmentNavigationHandler. Today that provider is typed as providers.Provider2, which is unclear to me: it is a custom type and not the javax.inject.Provider that Dagger's Factory contract is built around. The same type shows up in the private providerProvider field, in the constructor parameter, and in the static create method. If those three places disagree, the class will not compile, so all of them must move to javax.inject.Provider together. Probably only get() is called on the provider inside the get/provide body, and javax.inject.Provider offers that method too, so the body should not need to change. I still need to confirm that.

I prefer swapping to the standard type over writing an adapter from Provider2, because a wrapper would keep the odd type alive with nothing gained. This is not a one-file fix. ScanViewFactory, PriceFactory, CheckoutPresenterFactory, ReceiptFactory, BasketViewFactory, AddressPresenterFactory, BasketPresenterFactory, CartPresenterFactory and PaymentPresenterFactory get the same treatment. Every caller of create or of the constructors, most likely the generated component, has to pass a javax.inject.Provider now, and I still need to check those callers. A test should build the factory from a javax.inject.Provider stub and check that get() returns the module's result for the fragment that was provided.